In the property listing screen's click handler, the intent that opens the owner-contact signup flow sits in a local variable named `in1`. The name says nothing and sits oddly beside descriptive names like `contactOwner` and `propDetailIntent`. It should get a name that says what the intent is for, so the branch is easier to read. Behaviour must not change.

In the else branch of the item click logic, the code builds an Intent to NBOwnerContactSignupNewFlow. It puts "propertyId", "lat" and "lng" from `AppController.getInstance().photoAdapter.get(position)` into it, with lat and lng as strings, then calls startActivity. The variable is `in1`, while the sibling branches use `contactOwner` and `propDetailIntent`. That inconsistency is the only issue, so I plan a pure rename to `signupIntent`, which names where the intent leads.

I want to keep everything else as it is: the extra keys, the string conversion of the coordinates, and the use of startActivity rather than startActivityForResult. Factoring out the repeated `photoAdapter.get(position)` lookup is tempting, but it would widen the change beyond a readability fix, so I leave it. The variable is local to this block, so no other code refers to it. No test needs to change. A quick check that tapping a listing still opens the signup flow with the same extras is enough.